Loading a save whose event-status block holds multi-digit values, or fewer values than the game tracks, does not restore correctly and can throw while reading. Saves should round-trip every event-status value exactly, so progress past event 9 survives reload.

In the event-status part of GameSave's string parsing, the code finds a ',' once before the loop. Inside the loop it cuts each value with substring(0, dou) and never checks whether a ',' is still present. The existing note in the code says a payload with fewer values than eventStatus.length makes substring throw. The current test only saves "1,0,2,", where every value is one digit, so it probably passes even if each cut does not land on its own comma. I want the parser to find the next ',' before each value and stop the loop when none is left. That fixes short payloads and values of any width at once, and I keep the existing early break.

The test in pieceThenCut should pin this down. I change the first event value to 12 so it has two digits, then assert two things: pieceString produces "3=12,0,2,;" and cutString leaves eventStatus as {12, 0, 2}. That checks the whole save-and-load round trip with a value wider than one character.